FileShareFragment keeps its navigation arguments and its activity-scoped HomeViewModel private, so code outside the class cannot read which file the sheet was opened for or reach the shared view model. Other code now needs both, without creating a separate view model instance.

Right now `args` is a private `navArgs<FileShareFragmentArgs>()` delegate. `homeViewModel` is a private `activityViewModels` delegate built with `HomeViewModelFactory` from the application cast to BaseApplication. Because both are private, only the fragment itself can reach them. The other work that is changing probably needs the file arguments and the same HomeViewModel the home screen holds, for example a test or a helper that has to check delete and rename results. I could add getter methods, or pass the values in some other way, but the delegates are already lazy properties. Dropping `private` is the smallest step and keeps the activity scoping exactly as it is.

There is an edge case. Both delegates resolve lazily, so outside callers must only touch them once the fragment is attached. If they do it earlier, `requireActivity()` or the navArgs lookup throws. `binding` stays private because its backing field is cleared later. Callers in the other changed files still need a look. A test should confirm that `homeViewModel` is the same instance the activity exposes and that `args` reflects the bundle passed in.